Several getters in the Config class put a value into a local variable and then return that variable on the next line, with no other use for it. This is clutter that static analysis tools flag as a code smell. The wanted outcome: each of these methods returns the expression directly, and their behaviour and results stay exactly the same.

getWorkplaceURL, getIDSUrl and getQBOUrl each call Config.getProperty with a key and a default, store the result in a local named url, and then return it. In the proxy setup, a Proxy is built from the InetSocketAddress, held in a local, and returned. That line also has trailing whitespace. None of these locals is read again, logged or changed, so they add nothing. I'll make each method return the expression directly. The same cleanup is going on in PlatformClient, RecordSetImpl and PlatformXmlHttpClient, so this follows one style across the code.

Inlining keeps the order of evaluation the same and runs each call exactly once. For the proxy, any exception from building the Proxy is still thrown inside the try block. The catch still logs the warning, and control goes on as it does now. Integer.parseInt and the InetSocketAddress construction stay where they are. I won't touch the other getters such as getIDSVersion and getQBOVersion. This is a behaviour-neutral refactor, so no new test is needed. Existing tests of the URL getters and the proxy configuration should still pass, including the case where the proxy port is not a number.